In the bargaining screen's photo grid, newly picked photos break the grid and deleting. Each time the user adds pictures, the local file paths appear in the grid next to the uploaded copies, so pictures show twice. Earlier pictures may also be sent again with each new upload. Deleting a picture added in the current session either hits the wrong record or cannot find one, because only pictures loaded at startup can be deleted. The grid should show each picture once, upload only what was just picked, and let any displayed picture be deleted correctly.

Right now onActivityResult, for ADD_PHOTO, appends each picked LocalMedia's compress path straight into picUrl and then hands all of picUrl to upPic. The comment says upPic sends only the local files, but picUrl by then also holds the server URLs loaded earlier. Whether upPic really filters those out is worth checking. Either way, when the upload succeeds, the success handler appends every returned getOrigPicture URL to picUrl as well. The local paths stay in the list too, so the adapter shows each new picture twice: once as a local path and once as a server URL. Separately, photos is only filled by getPic, yet delPic(int) indexes it by adapter position. For any picture added in this session, photos.get(position) either throws or returns the wrong record's getPictureId. And after a successful delete only picUrl shrinks, so photos drifts out of step with it.

The fix is to keep picUrl and photos as parallel lists in the same order at all times. In onActivityResult I collect the compress paths into their own local list and pass only that list to upPic. picUrl then never holds local paths and only gains server URLs once the upload succeeds. In the upload success branch I add addPhotosPath to photos right after its URLs go into picUrl, so both lists grow the same way. In the delete success branch I remove position from photos along with picUrl. I am choosing this over making delPic look up the picture id by URL, because position-based indexing is already what delPic(int) relies on. Keeping the lists aligned is the smaller change and keeps that contract true. I also update the field comment and the delPic(int) comment to say photos now mirrors picUrl.

Edge cases: if the upload fails or the JSON parsing throws, neither list changes, which is better than today, where unuploaded local paths stay in the grid. A delete failure likewise leaves both lists unchanged. I should confirm upPic still accepts any list of paths, and that the adapter has no extra slot, such as an "add" tile, that would shift positions between the grid and picUrl.

A test should load some pictures from getPic, add more through the picker, and check that picUrl and photos have equal size with matching URLs at each index. It should check that only the picked paths reach upPic. It should also delete an item added in the current session and confirm the right picture id goes to the server and both lists shrink at that index.